The relation-info constants on the AR3x MIPortAPIOption interface (owner, portArgValue, port) are built from classes with opaque numbered names that do not correspond to any class source can refer to, so the interface cannot be built reliably. Each constant should have a real implementation that clearly reports the opposite end of its relation, so navigation works in both directions.

Right now INTERNAL_BEHAVIOR_PORT_APIOPTION_OWNER_RELATION_INFO, PORT_ARG_VALUE_RELATION_INFO and PORT_RELATION_INFO are created with MIPortAPIOption$1, $2 and $3. These names probably do not resolve to any class declared in source. Even if they did, the numbers say nothing about which relation each describes. The assignments give the mapping: $1 is the internal-behavior owner link, $2 is portArgValue, $3 is port. I give each a package-private final class extending MDFRelationInfo that overrides getOppositeRelationInfo. The owner link returns MIInternalBehavior.PORT_APIOPTION_RELATION_INFO, portArgValue returns MIPrimitiveSpecification.PORT_APIOPTION_PORT_ARG_VALUE_OWNER_RELATION_INFO, and port returns MIPortPrototypeARRef.PORT_APIOPTION_PORT_OWNER_RELATION_INFO.

Anonymous classes inside the interface would also work. I prefer separate classes named after the interface and the relation, because the same scheme is being applied to the AR4x MIPortAPIOption, MISwComponentType and MIBlueprintMappingSet. The AR3x and AR4x port classes share a simple name, which is fine because their packages differ. The opposite is looked up inside a method, not at construction, so the cross-interface references don't depend on static initialization order. The opposite ends in the other interfaces need matching classes that point back here. A test should check that each constant's opposite is the expected constant, and that the opposite's opposite is this same instance.